The composable lambdas that receive the composer as a plain Object cast it to a different type name in each file. ListContent casts to v71, other files cast to UiComposer or AppComposer, and some comments describe the composer by those names. Anyone reading these bodies has to work out that all of them mean the same runtime composer. The wanted outcome is that every one of these lambdas, and the comments describing its arguments, refers to the composer by one consistent, readable type name. No behaviour should change.

In ListContent, each branch of the four-argument override (case 0, case 1, the branch that reads Text from data, and default) unboxes the index and changed flags. Each branch also casts composerArg to v71, then calls methods such as f with the zs1 scope to fill in the 4/2 and 32/16 change bits. The Javadoc on that override also says the composer arrives "as v71". The cast target is the only thing I'm touching. The masks, the flag arithmetic and the ny3.a return stay as they are.

The cause is naming drift rather than a logic fault. The same composer type appears as v71 here and in DispatchLambda, SettingsLambda and CellListContent. It appears as UiComposer in ActionTask, MessageOptionsMenu, ShareDialogLambda and ComposeBridge, and as AppComposer in SurfaceContentLambda. I'm settling on Composer as the single name everywhere. Leaving the mix in place and only adding comments that explain the aliases would keep the confusion, so I'm not doing that. Because the casts now target Composer, the type itself has to exist as Composer. Other callers, declarations and imports still need a look so that nothing references the old names. The methods called after the cast (f, d, S, shouldExecute, shouldRun) must resolve on Composer with unchanged signatures. I'm also updating comments that name the type, such as the ActionTask note about ClassCastException.

A test should pin down unchanged behaviour. For the same scope, index and changed values, each branch must compute the same flags and return ny3.a. Passing a non-composer object should still fail at the cast.